The animal classes fetch their textures in inconsistent ways: some call `loadTexture` and others call `get`. They also take the hours-to-seconds helper from `GameUtils`. The asset and utility layer is being consolidated, so the Giraffe and its sibling animals need to use the shared accessors again. Otherwise they will stop compiling.

Right now `GiraffeAnimal` imports `app.core.GameUtils`. It sets its texture through `AtlasGame.assets.loadTexture` on `texturePath + "Giraffe.png"` and computes `lifeTime` with `GameUtils.hoursToSeconds(2)`. Elk, Gorilla, the foxes and Elephant follow the same pattern. Oyster and the pandas use `assets.get` instead. The asset manager's single retrieval call is now `getAsset`, and `hoursToSeconds` lives in `AppPaths`. I'm switching every animal to those two names instead of keeping aliases, so there is one way to fetch a texture.

The changes are mechanical: the import, the texture call and the `lifeTime` call. I keep the literal "Giraffe.png" rather than switching to `textureName`, so the loaded file stays the same. The lifetime argument stays at 2 hours and the reward stays at 20. `AppPaths.hoursToSeconds` probably behaves like the old helper, but that needs a check. I also need to confirm that `getAsset` returns an already-loaded texture. If it doesn't load on demand, the textures must be queued beforehand. A test should construct a Giraffe, assert that its texture is non-null, and assert that `lifeTime` equals two hours in seconds.